Several Java screens call into this Kotlin file's composables and helpers, but the entry points they expect do not exist here. They call them by the names `pill`, `emptyText`, `ProfileAvatar`, `showTitleOrIcon` and `findDigitsOfLength`. They pass colors as raw `Long` values, a composer and `changed` argument, and a `default` bitmask marking omitted arguments. They also need the image-loading lock as a public field. Until these exist, those screens cannot render their pills, empty states and avatars or share the lock. The wanted outcome is that the Java callers work unchanged.

Right now card generation is serialized by a private `cardLock` Mutex that only this file can see. The composables `InfoPill`, `EmptyStateMessage`, `ProfileAvatar` and `InitialsAvatar`, and the digit finder `findDigitSequence`, have idiomatic Kotlin signatures with `Color`, `Dp` and default parameters. Java code cannot call those signatures. I will expose the lock as a `@JvmField` named `imageLoadLock`, built with `m6.d_2()`, a constructor whose name is unclear to me, and make `cardLock` refer to that same object. That way card generation and whatever Java code takes the lock serialize on one mutex instead of two unrelated ones.

For the composables I am adding thin `@JvmName` wrappers rather than changing the Kotlin signatures. `@JvmOverloads` would not produce the composer/changed/default shape the callers use. Where a wrapper takes them, it converts `Long` colors with `colorOf` and turns a null modifier into `Modifier`. `pill` and `ProfileAvatar` also read the `default` bitmask to decide which arguments to treat as omitted:
- In `pill`, bit 4 means no content color, so it falls back to the two-argument `InfoPill`.
- In `ProfileAvatar`, bits 2 and 4 blank the local path and remote URL (a null path also becomes "").
- Bit 32 derives the border color from the fill color at alpha 0.34f.
- Bit 64 gives a 0.dp border.
- Bit 128 drops the content description.

I still need to check that the `E0.o_2` modifier type really casts to `Modifier`.

Alongside this, the countdown ticker elsewhere is getting a nullable receiver so a Java countdown can run without a view model. Tests should pin down the bitmask mapping for each flag, the derived border alpha, null-to-empty path handling, and that `cardLock` and `imageLoadLock` are the same instance.